In the advanced translator search, choosing 不限 ("no preference") for sex does not lift the sex filter. The result is narrowed just as if a particular sex had been picked, so the user sees only part of a city's translators. Choosing 不限 should list every translator in the chosen city, and 女 should still list only the women.

Separately, the tests cover the translators map when it is panned to Shanghai, but not when the user is actually located in Shanghai. That case should be checked too: such a user should see Shanghai's translators, such as 陈静.

In AdvancedSearchActivity the sex label shown on screen is mapped back to a request value. Any non-empty label calls setSex with "1" when it equals choose_gender2 and "0" otherwise. The serve_class1 option is offered in the sex dialog, but it is not an empty label, so it falls into the "0" branch. That makes 不限 send the same value as 女 (choose_gender3). I want 不限 to behave like an empty label and leave sex unset on the task bean. I could map it to some third value, but I don't know that the server accepts one. Leaving the field out is already how the screen says "no filter" for a blank label, so I will add serve_class1 to that same skip condition and update the comment to match.

The test should drive the real flow. It opens AdvancedSearchActivity from the search screen's intent and picks 北京市 from the hot cities. Then it picks the sex item, submits, waits for the screen to finish, and hands its result intent back to SearchActivity. Finally it reads the names in result_listview. A helper keeps this short enough to run once per sex. With 不限, the list must contain all of 李明, 王芳 and 张伟. With 女, it must contain 王芳 and neither 李明 nor 张伟. These checks only pass if 不限 and 女 no longer send the same value. Assuming the backend's "0" means women, which the 女 check suggests, the old code would have failed the 不限 check.

For Shanghai, I will close the open screens and set the test location to 31.23, 121.47 with 上海市. Then I will reopen the main screen's translators tab and wait until 陈静 is among the five shown. This checks that the tab starts from the user's own location rather than only from a map pan.